In the organisation list, choosing a different filter from the title menu (all, subscribed, and so on) changes the title and tip text but not the rows. The list always follows a fixed internal field instead of the chosen type. The subscribed view is also always empty, because no organisation is ever treated as subscribed. Picking a filter should actually filter the rows, and subscribed organisations should appear under the subscribed filter. Opening the list without arguments should not crash under the green UI.

Right now loadFromDB receives a listType but switches on the field listDataType, which is initialised to 0 and, as its own comment says, is what really picks the filter. So whatever mListType the title menu sets, the rows stay the same. The fix is to switch on the listType parameter. I keep listDataType only because getListDataType still reads it, and I rewrite its comment and the class comment to say that mListType drives the rows. I'm not removing the field, since other callers of getListDataType probably still depend on it, and that needs a look.

The second gap is isOrgSubscriber, which returns false unconditionally, so the subscribed filter can never include anything. I'll make it ask the org service whether the organisation is subscribed via isSubed on its orgId, and guard against a null entity. Once the subscribed branch is reachable from the menu, its green-UI check calls getArguments().getString without a null check. A fragment created without arguments would crash there, so I add a null guard, and in that case no default org is skipped.

One leftover quirk is worth noting. The LIST_TYPE_ALL case uses the service's list directly, and its comment warns that later clear() calls empty that same list. Switching filters could therefore corrupt the shared list, so it needs checking. Tests should pin down three things: selecting each list type yields the matching rows, the subscribed filter lists only organisations that isSubed reports, and the green UI with null arguments does not throw.